Robolectric app tests that share the AppTest base class interfere with each other. Once one test clicks a view that is off screen, later taps in other tests are silently ignored. Each test should start with clicks accepted, as a freshly launched app does, so the outcome doesn't depend on test order.

AppTest currently starts and stops a shared backend per class and offers a waitFor helper that runs the main looper. It resets nothing between tests. ButterKnife's DebouncingOnClickListener lets only one click through per frame, using a static "enabled" flag. The flag is re-opened by a runnable posted on the view. A click on a view that is off screen probably never gets that runnable run, so the gate stays shut for the rest of the JVM. Subclasses such as SaleDetailJobsTest and ChatRoomTest tap through many screens, and they would then fail depending on ordering.

I could make every tap helper idle the looper, and SaleDetailJobsTest's tap already does. But that doesn't help with views that are never attached. The simplest fix is a @Before in AppTest that sets the static field "enabled" back to true by reflection. The cost is that this depends on ButterKnife's internal field name. If that name changes, getDeclaredField will throw and fail loudly, which is acceptable. A test should show that a tap still works after an earlier test clicked a detached view.